The shared child-adapter base class that the coach departure-picker adapters extend is being reduced to a single type parameter, the view holder. It now holds its items as a plain, untyped list instead of a typed one. The quick-start adapter's four nested child adapters (location stations, history, hot cities and letter-indexed cities) still declare the old two-parameter form and rely on typed data, so they no longer compile. They need to work against the simplified base and show the same items, labels, tags and clicks as before.

Today each nested adapter in the quick-start adapter extends the base with two type arguments: its view holder and its item type. HisChildAdapter uses CoachStart, HotChildAdapter and ChildLetterAdapter use CoachStartCity, and ChildLocAdapter uses CoachStartStation. Because of that, getData().get(position) returns the right type directly. When binding the parent rows, the outer adapter passes cityLoc.stations, historyStart, hotStart and allStart.departures to setData with no conversion. The base class is losing its item type parameter, so none of those declarations fit any more and getData() now hands back untyped elements.

The smallest change that keeps behaviour identical is to adapt at the edges. Each nested class declares only its view holder as the type argument. At the point where an item is read in onBindViewHolder, I cast it to the element type that adapter has always held. A typed list such as a List of CoachStart is not assignable to a List of Object, so the lists passed into setData go through a raw List cast. I could instead build a small typed intermediate subclass per item type, or widen setData to take a wildcard list. But the base class is being simplified deliberately, and the sibling search adapter is moving to the same raw-list-plus-cast pattern for its ChildStationAdapter. Doing the same here keeps both adapters consistent.

The cost is that type checking moves from compile time to run time. Each cast is only correct if the list fed to that adapter really contains the matching type. The binding switch pairs them as before: location rows get the station list, history gets historyStart, hot gets hotStart, and letters get allStart.departures. I should confirm that those fields are declared with the element types the casts assume. A mismatch now shows up as a ClassCastException during binding instead of a compile error. The adapters are also reused when a row is rebound, through the existing instanceof casts on childAdapter, so the same instance always receives the same kind of list.

Footer rows need care. ChildLocAdapter already reads its item only inside an instanceof LcoViewHolder check, so the footer never triggers the cast, and ChildLetterAdapter probably guards the same way around ChildLetterViewHolder. HisChildAdapter and HotChildAdapter are built with the show-more flag false and cast their holder straight away, so they are probably body-only. The click listener still receives a CoachStart for history rows and a CoachStartCity for hot and letter rows, which it wraps into a new CoachStart. The tag types stay unchanged, and setShowCount calls with cityLoc.max and allStart.max are untouched.

Beyond this file, every subclass of the base has to follow. CoachSearchStartAdapter's station adapter and its childAdapterMap lookup move to the one-argument or raw form in the same way. The rest of the project probably needs a search for any other BaseChildAdapter subclasses still using two or three type arguments.

A test should bind each of the four section types with real data and check the things that depend on the casts. The shown name should come from findname, with the short name used for history and hot rows. The item tag should be of the expected class, and clicking should deliver the right departure. For the location and letter sections, a case where the show count truncates the list should confirm that the footer row binds without attempting an item cast.